When a direct conversation fails to load, the screen shows neither the load's error nor the stored messages under the stored-content banner with a retry, so a user with the server down gets no useful feedback. The screen should show one or the other, as other lists do.

In InitializerLambda, kinds 0 and 2 both resolve the EventHub from Koin. Kind 2 feeds the activity's contactStore lazy, which updateUi uses to look up the host's failure reason for the banner. That lookup now has to come from the servers' health, HttpClientHolder, through entryFor(domain).failure. So kind 2 needs its own branch returning HttpClientHolder, and kind 0 stays the event hub. I keep the split inside this switch instead of adding a new kind, because the activity already reads contactStore for exactly this value. I also fix the class comment so it lists kind 2 as the servers' health.

A cast in updateUi to HttpClientHolder would fail if kind 2 still returned EventHub. Its callers probably need a check that nothing else used contactStore as an event hub. A test should open the conversation while the server is down and expect the error. With a stored message, the banner should show instead, and retry should reload the conversation.